The "contains invisible elements" checks read single references through the per-feature getInternal… accessors, here getInternalE2eProfileConfiguration1811788619 and getInternalMethod629611213. This should use one common lookup keyed by the feature id, as the other model classes are being changed to do, so read-access detection of referenced targets behaves the same everywhere.

Today the invisible-elements method in MEnd2EndMethodProtectionPropsImpl first asks whether getDataId339892310() contains invisible elements. It then checks the e2e profile configuration and method references. Each reference counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject without read access. Each reference is reached through its own generated getInternal… method, so how the target is obtained depends on that method. Many other classes in the model follow the same pattern and are moving to resolveRamcProxy with the numeric feature id. I want this class to match, so the check rests on one shared resolution path rather than per-feature getters.

I swap each accessor for resolveRamcProxy(1811788619) and resolveRamcProxy(629611213). I keep the numeric ids exactly as they appear in the old method names, and the instanceof logic and return values stay the same. resolveRamcProxy is called up to three times per reference. Caching it in a local would be tidier, but I match the other classes instead. I still need to confirm that resolveRamcProxy is reachable from MARObjectImpl and that a null result falls through to the next check. A test should pin down that this method returns true for a no-access proxy and for a no-read MDFObject, on each of the two references, and returns false when both are readable.